The stable compass screen has fallen out of step with the rest of the app. Its layout views, the shared safe-click helper and the ad and button handler classes it relies on have been renamed elsewhere, so the screen no longer compiles against them. Its table of direction angles is also wrong: it pairs 西北 with 45°, 西 with 90° and 东 with 270°, which is mirrored. The screen should build again and keep its current behaviour: dial rotation, direction text, the red "正北" highlight and the four buttons. Each direction name should sit next to its true bearing.

Today StableCompassActivity wires its buttons through `onSafeClick` from the `viewext` package. It passes `CompassClickHandler(this, n)` to `bntTheLock`, `bntDaytime`, `bntExplanation` and `whiteHead.imgReturn`. It observes "about_ad" with `AdEventObserver(this, 6)` typed on `Any`. On each sensor event it rotates `compassDiscImage` by `-azimuth` and writes the direction name into `directionText`. It also shows the angle in `secondText`, and turns both texts red (`-0x10000`) when `azimuth1` is 0 or 359. Every other reading resets the colour for night or day mode.

The cause is outside this file. The rest of the project now uses the `app.viewext` package and `setOnSafeClickListener`, which CompassActivity and the new TicketQueryActivity already import. The layouts use generic ids such as `firstImage`, `secondImage`, `firstText` and `headImage`. The handler and observer classes this screen depends on now go by `CompassButtonHandler` and `AdShowObserver`. Nothing in the screen's logic is broken by this, but every reference to the old names fails to resolve. So the fix is to follow the renames and not to rework anything.

I want the mapping between old and new ids to be exact, because a wrong pairing would compile and then quietly move a handler to the wrong button. The lock button becomes `thirdImage` with index 0. Daytime becomes `firstImage` with index 1, explanation becomes `fourthImage` with index 2, and the back arrow in the header becomes `whiteHead.headImage` with index 3. The compass disc becomes `secondImage` and the direction label becomes `firstText`. `secondText` keeps its name, so the angle text and its colour handling stay as they are. I will keep the index arguments unchanged, so the handler's branches still line up with the same actions. The ad observer keeps index 6. Its type parameter becomes `Any?`, probably so it matches what `AdShowObserver` declares. That is worth a look at its signature.

The angles table needs its own fix. The `directions` array runs 北, 西北, 西, 西南, 南, 东南, 东, 东北, which goes anticlockwise. On a compass, east is 90° and west is 270°, so the matching angles are 0, 315, 270, 225, 180, 135, 90, 45. The current 0, 45, 90 … 315 runs clockwise and mirrors every entry except 北 and 南. I still need to check how `directionIndex` is computed from `degree` and whether `angles` is read there, because that decides whether users saw the wrong label. Either way the table should state the true bearings. The `directions` order itself stays the same.

The edge cases are around north. The highlight fires at exactly 0 or 359 after truncation. The reset branch must keep running on every other reading, or the red would stick. The text colours stay white in day mode and #272727 in night mode, and I will not change them. Other files, such as the layout XML and the handler classes, must already carry the new names for this screen to build.

A test should check that each element of `directions` sits at the same index as its bearing in `angles`: 西北 with 315, 东 with 90, and so on. It should check that azimuth 0 and 359 produce "正北" in red, and that a neighbouring reading restores the mode colour. It should also check that tapping each of the four views reaches `CompassButtonHandler` with the intended index.